Job tests that need another user, such as a teacher or a student on a separate device, to act over HTTP now have to sign in and parse the JSON answer by hand. That logic is duplicated in each test, for example the student posting a photo question. New live-class steps need the teacher to post a voice message and an exercise. A single shared way to do this in the base test class would keep those tests short.

In the abstract JobTest, sendsAs currently posts to api/account/login itself and parses the response stream inline before opening its own socket. TeacAnswerJobTest copies the same login-and-parse steps, reads the token, posts a question, and parses that answer again. The upcoming LiveClassJobTest steps need the teacher's app to post to api/class/message and api/classroom/exercise, which would add more copies. The problem is only duplication: each caller repeats the same UTF-8 reader plus JsonParser code.

I'll split this into three small static helpers. answerOf parses a connection's body as a JsonObject. signsIn logs in with a phone and SMS code and returns the answer. postsAs is protected, signs in, takes the token from the answer, and posts the given body to the path. sendsAs will reuse signsIn, so login happens in one place. postsAs signs in again on every call instead of caching a token. That is simpler and matches how sendsAs already behaves. A test for this should check that a postsAs answer carries the fields the server returns, such as the exercise's id, which the test then passes on to sendsAs.